The share activities' autowired injectors get the router from a local `router.AppRouter` wrapper, and some use unclear calls, instead of the ARouter library's own launcher. The injectors should all go through ARouter directly so that route extras and the serialization service resolve consistently.

Right now the ShareNatalChartActivity injector imports `router.AppRouter` and calls `AppRouter.getInstance().navigation(SerializationService::class.java)` to fetch the serialization service. After that it casts the target to ShareNatalChartActivity and copies the four route string extras onto its fields. A missing extra is only logged. ShareTodayFortuneActivity's injector uses the same wrapper, and ShareRelationActivity's injector uses an unclear `j3.a_2.c().g(...)` call. The activities themselves also call `AppRouter.getInstance().inject(this)`. I want every one of these to use `com.alibaba.android.arouter.launcher.ARouter`. That is the real entry point of the library, so the annotation tooling and the runtime agree on one router.

For this file the change is small. I swap the import and the `getInstance()` call and leave the extra-copying and logging as they are. The activity's `setupActivityComponent` has to switch to `ARouter.getInstance().inject(this)` at the same time. ShareTodayFortuneActivity and ShareRelationActivity need the same swap. A test should open the "/app/share_natal_chart" route with the extras and check that the fields are filled, then leave one extra out and check that it is only logged, not thrown.